The keystore base class and its neighbours have picked up redundant local variables that make simple code harder to read. Several methods copy `this` into a local before calling its own methods or fields. One assigns a file to a local only to return it, and another declares a local it never uses. This is a readability cleanup. Behaviour must stay exactly the same: the backup certificate loading and writing, the backup file location, and the priority ordering in `compareTo` should all work as they do today.

In `KeyStoreBase`, the lazy certificate loader assigns `this` to a local `keyStore` and then calls `keyStore.getBackupFile()` and `keyStore.keyStoreIo.readCertificatesWithoutPassword(...)`. The method that stores certificates does the same through `keyStoreBase` before checking the backup file's parent directory and calling `writeCertificates`. The backup file getter declares a `final File backupFile` only to assign and return it in one expression. `compareTo` declares `self = this` and never reads it. None of these aliases does anything: `this` cannot change, and the fields are reached the same way either way.

I will drop the aliases and call `getBackupFile()` and `keyStoreIo` directly. I will return the `new File(directoryFile, fileName)` directly and delete the unused `self`. I am keeping the inline assignment `(backupFile = getBackupFile())` inside the if conditions, because the write path reuses `backupFile` for the delete and the write. Splitting that assignment out would be a larger rewrite than this cleanup needs. The same kind of tidying probably applies to other classes in the same area, such as the password prompt handler, the file keystore display name, the PKCS#11 loader and the certificate generation worker. Those should get matching passes so the style stays consistent.

Since this is purely mechanical, the risk is swapping a reference by accident. Existing tests, if any, should still show that a missing backup file leaves the certificate list empty. They should show that a present backup file is read as JKS. They should show that the write is skipped when the settings directory does not exist. They should show that `compareTo` still orders ascending by priority. I leave the overflow-prone subtraction in `compareTo` as it is, because changing it would change behaviour.